The buddy run screen no longer lines up with the rest of the app and does not compile. It still refers to the old clock-sync helper and treats several run and countdown checks as properties when they are now method calls. It also pulls in the wrong navArgs helper and points at a layout resource name that no longer matches. The screen should compile and work against the current utilities, model and view model API, with the same behaviour as before. Buddy runs are a core feature, and a broken screen blocks every build.

Right now the fragment reads its arguments through an androidx.navigation navArgs import rather than the fragment one, and it inflates R.layout.buddy_run. It calls ClockSync.now() to work out how far the scheduled start already lies behind the synced clock. It reads viewModel.isCountdownVisible, viewModel.isCountdownCounting and args.buddyRun.isVirtual as plain properties. The neighbouring view models are also moving from ClockSync to TimeHelper and to calling isVirtual() and isInPerson() as methods, so this fragment has to move with them. The fix is to follow those conventions here, not to rebuild the old names.

The navArgs delegate I want is the one in androidx.navigation.fragment, because that is the one that works on a Fragment and builds BuddyRunFragmentArgs from its arguments bundle. The clock call becomes TimeHelper.now(). That keeps the start-offset maths the same: Duration.between from now to startAsDate() is still negative when the start is already past, and it is still subtracted from the activity start time. The layout reference becomes R.layout.fragment_buddy_run, which is probably the resource's current name. The generated binding type parameter stays BuddyRunBinding, though, and I should check that it still matches the renamed layout.

The property-to-call changes appear in several places. One is the back-press callback, which pops the back stack while the countdown is visible and otherwise calls navigateBack. Another is the timerSeconds observer, which shows "get ready" and the description until counting starts, toggles the countdown container and releases the media player when not counting. The last two are the virtual-run early returns in synchronizeTime and in the start-offset getter. The logic in each place should stay exactly as it is. Only the call form changes, and I need to keep each negation in place, for example on !viewModel.isCountdownCounting(). If isCountdownVisible and isCountdownCounting are not yet functions on BuddyRunViewModel, they need a look there too.

On edge cases, the virtual path must still skip seeking, the HUD and unmuting, and still return a zero offset. The timer observer calls isCountdownCounting() three times and isCountdownVisible() once per emission. If those functions are cheap and have no side effects, that matches the old property reads. The related view models pick up the same renames for TimeHelper, isVirtual() and the preference accessors, so this fragment and they have to change together for the module to build.

A test should pin down a few things. A virtual buddy run gives a zero start offset and never triggers the seek or unmute path. For a non-virtual run whose start lies in the past, the offset equals the elapsed milliseconds plus the activity start time, measured with TimeHelper.now(). The back press should pop the back stack when the countdown is visible and call navigateBack otherwise. Beyond that, a build of the module proves that the navArgs import and the layout reference resolve.